The ATH button callback chain names its two boolean parameters inconsistently from layer to layer. They appear as isPortrait/visible, as hand-history flags, and even as addon/bonus/rebuy names with an int called bonusAmount. None of these say what the values mean: a yes/no answer for the proposal. The names should be made consistent and accurate so callers stop misreading them.

Today the ATH click travels from TableActivityState through the activity container and PortTableActivityContainer to the game action holder. It then reaches TableContainerHolderManager and PokerActionTableContainer, and PokerActionTableContainer forwards it to any PokerTableInfoPanelHandler. Every hop passes the two booleans, the TableActionProposalType and, where present, the int straight through unchanged. Only the names differ. In this class they are isHandHistoryMode and isHandHistoryAvailableFromATH, and the javadoc calls them hand-history flags. Elsewhere they are isPortrait/visible or allowedAddon/allowedBonus. The int is variously preferedOptionsMask or bonusAmount, when it is really the table position. I read these values as the user's yes/no response to the proposal.

This is a rename only, so argument order and positional forwarding stay the same and behaviour does not change. I considered introducing an enum for the answer. That would ripple through every interface and implementation, so I am keeping the boolean pair and naming it isYes/isNo. The int becomes tablePosition and the proposal becomes proposalType, and I update the javadoc to match. All interface declarations and their implementors should be renamed together, including the empty one in CommonHeaderFooterActivityState. The PokerTableInfoPanelHandler signature probably deserves the same rename and still needs a look. A forwarding test should check that the isYes and isNo values reach the handler in order and are not swapped.